The "last result" screen shows the wrong rank once the level order has changed since that run ended. A new game or a new start shuffles the levels again, and the stored result then lines up its cleared and failed flags against the wrong categories. A run that finished at rank 22 can later show a different rank. The screen should always show the rank the player actually earned, in whatever order the levels come up later. The rank shown when the run ends and the rank on the last-result screen should also agree.

Today, when a run finishes in state 66, progressBackup is copied straight into lastProgress, so lastProgress is kept in run order: slot i is whatever level sat at position i of that run's shuffleOrder. State 102 hands lastProgress to computeSectorScores(70, ...), which probably finds each slot's category through the current shuffleOrder. As long as the order never changes this works. After a reshuffle, slot i is scored against a different level's category, so the sector scores and rankFromScore come out wrong. One fix would be to keep the run's order next to lastProgress. But keying lastProgress by level id is simpler. State 66 writes lastProgress[shuffleOrder[i]] from progressBackup[i], and state 102 builds a run-order array back through whatever shuffleOrder is current before scoring. The scoring code itself stays untouched. How lastProgress is saved and loaded still needs a look: a value already saved in run order would be read as by-level after this.

While on the scene lookups I want to fix a bound. In createScene and the similar lookup through shuffleOrder, an offset of lastLearn << 2 or myPos << 2 that equals the row length passes the `< i` test and then indexes past the end of the row. The fallback to the first group should apply at or past the end, so the test becomes `<=`.

The test should go through the real end of a run, not write the stored result by hand. It saves a run that stopped before level 58, with the first level of categories 0 to 4 failed. It continues that run, clears 58, and checks rankIndex 22 at state 67. It then goes back to the menu, reverses GameData.shuffleOrder to stand for a new order, and opens the last result. rankIndex must still be 22 at state 103.